The widget tests are split: the check that a guess tap on a detail screen opened outside the market replaces that screen sits in the market test class, apart from the widget test. The widget test should cover that behavior itself, so all widget coverage lives in one place.

In AppWidgetJobsTest, the widget test stops once the detail screen shows "健身计步". Meanwhile AppMarketJobsTest holds widgetOpensTheAppItShowsAndGuessTapReplacesThatScreen. That test drives AppWidgetActivity.onUpdate, idles the looper 8 seconds and checks the guess-tap replacement, which duplicates the widget path. I am moving the guess-tap part onto the end of the existing widget test. I am not keeping a second copy in the market class. The widget test already has the screen open from the widget intent, so extending it is cheaper than rebuilding that setup elsewhere.

The guess list loads asynchronously. Clicking getChildAt(0) before it fills would fail or click nothing, so I wait with AppHarness.waitFor until guessList has children. Then I perform the item click, use AppHarness.follow to expect an AppDetailActivity, and assert that the original screen isFinishing. In the market test class the removed test leaves AppWidgetManager and Context unused, so those imports go. Here I add assertTrue.